The RDP session toolbar on the tablet client is out of step with the reworked session activity. Its buttons still call activity entry points that no longer exist under those names: lefty mode, right-click mode, rotation and the one-key keyboard toggle. The toolbar also expects its resources to come from a package that no longer supplies them. The toolbar needs to build and drive the activity again, with each button doing the same job as before. Other screens also need a way to enable or disable a single toolbar button by its id, not only to hide or show a group.

Today the click handler in the toolbar casts its context to RdpViewActivity and calls setSessionMode with 1, 2 or 0 for the left- and right-click buttons. It calls showRotateDialog when the rotate button is selected, and setScreenSync with true or false for button 4, whose image flips between ic_onekey_disassemble and ic_onekey_assemble. The activity now exposes these behaviours as switchPanel, requestRotation and setKeyboardVisible, so the toolbar has to call those. The arguments and conditions stay as they are. The lefty branch still passes 1 and the right-click branch 2. Both fall back to 0 when deselected. Rotation still only fires when the button is selected, and the toast ids and image swaps stay untouched. The R references probably no longer resolve against this class's own package, so I import R from com.garsadex.vpn.client.tablet explicitly.

For enabling and disabling buttons, the toolbar already has a pattern in setGroupVisible. It looks up the index with indexOfButton and bails out on -1. I follow the same shape for a per-button enable method that ends in buttons[index].setEnabled. That is better than having callers reach into the buttons array, which would tie them to button ordering. An unknown id is ignored quietly, just as in the visibility method, so callers do not need to check first.

Other call sites move with the same rename. ProgramListAdapter now calls getToolBar().refreshInfo and onSessionRemoved. HelpNextListener uses the renamed help layout fields, and KeyboardBarView reads modifier state from getBottomBar. A new cancel listener for the rotate dialog clears the orientation button through setButtonState. I still need to check that the activity really provides switchPanel, requestRotation and setKeyboardVisible with the parameter types used here, since the toolbar passes int modes, a Context and a boolean.

A test should pin down these things. Selecting and deselecting the lefty button yields switchPanel(1) then switchPanel(0), and the right-click button yields switchPanel(2) then switchPanel(0). Deselecting the rotate button does not request rotation. The keyboard button forwards its selected state to setKeyboardVisible. The enable method changes the enabled state of the matching button and does nothing, without throwing, for an id the toolbar does not know.